The property and event descriptor bean info class for SkinnableLabel is hard to read. Its two private static arrays have names that look like getter methods (getPdescriptor, getEDescriptor), and two local descriptor variables start with a capital letter (Skin, Text) while their neighbours do not. Readers mistake the fields for methods, and the mixed casing breaks Java naming conventions. The fields and locals should have clear, conventional names that describe what they hold. Bean introspection must behave exactly as before: the same descriptors, in the same order, at the same indices.

The class builds two static tables in static initializers. The first is a 16-slot PropertyDescriptor array held in getPdescriptor and filled in place through the local alias rv. The second is a 3-slot EventSetDescriptor array held in getEDescriptor, filled the same way. getPropertyDescriptors and getEventSetDescriptors return these arrays directly. The problem is only in the names. A field called getPdescriptor reads like a method call, and getPdescriptor and getEDescriptor even abbreviate differently. Inside the property initializer, Skin and Text are capitalized like type names, while visible, font, enabled and alignment follow normal camelCase.

I am renaming the fields to propertyDescriptors and eventSetDescriptors, which say what the arrays contain and match the return types of the two accessor methods. I am renaming the locals to skin and text. I am not touching anything else. The rv aliases stay as they are, and so do the array sizes, every slot assignment such as rv[10] and rv[12], the descriptor names and accessor method names passed to the constructors, and the try blocks. Those indices matter: the comments tie them to defaultProperty and defaultEvent, so any reordering would silently change which property or event is the default. I could merge the static initializers into the field declarations or rework the IntrospectionException handling, but that would change behaviour. A naming cleanup should not do that.

Both fields are private static, so their uses should all be inside this class: the two initializers and the two getters. I still need to search the file for any other reference to the old names, for example in getBeanDescriptor, getDefaultPropertyIndex, getDefaultEventIndex or any comment that names them. The javadoc and inline comments describe behaviour rather than the field names, so they probably need no edits. Renaming skin and text cannot clash with anything, because they are scoped to the initializer's try block and no other local there uses those names.

A test should pin down that introspection output is unchanged. getPropertyDescriptors should return 16 entries, with "skin" at index 10, "text" at index 12, and the other named properties at their current slots. getEventSetDescriptors should return 3 entries in the existing order. The default property and default event indices should still resolve to the same descriptors. A check that repeated calls return the same array instance would also confirm that the rename did not alter how the arrays are shared.